On the ID-card update screen, a failed upload to Qiniu is not handled. If the upload result comes back unsuccessful, the screen still builds a URL from the returned key and carries on as if it worked. After any failure, the loading dialog can stay on screen, and URLs from an earlier attempt are kept for the retry. Separately, if the activity is recreated (for example, after rotation or returning from the camera), the chosen photo's URI is lost. A failure should show the existing "上传失败请重新上传" message, reset the screen cleanly for a retry, and keep the picked image.

Today the `UpCompletionHandler` passed to `uploadManager.put` never looks at `info`. It always builds `qiniuToken.data.uploadUrl + "/" + key` and appends that to `imgUrlList`, even when the upload failed, so a bad URL can end up in the submission. The other failure paths are uneven too. The branch for an empty token or upload URL re-enables `mUploadIdCardBtSubmit` but leaves `mLoaddingDialog` showing. `onError` dismisses the dialog but never clears `imgUrlList`. Any URLs collected before the failure stay in the list and get mixed with the next attempt.

I'll check `info == null || !info.isOK` at the top of the completion handler. On failure it shows the toast, clears `imgUrlList`, dismisses the dialog, re-enables the button and returns from the lambda. I'll bring the empty-token branch and `onError` to the same reset. Clearing the whole list on any failure is simpler than trying to remove one bad entry, and the user re-uploads everything anyway. Two things still need a look. First, the handler probably runs on the main thread, which it needs to for the UI calls. Second, the code that counts results in `imgUrlList` must not fire late after a clear when several images are in flight.

For the lost image, I'll save `mUri` in `onSaveInstanceState` and read it back at the start of `onCreate`, before `initView` and `initData` run. That way a recreated activity still has the camera or gallery URI. Tests should cover three things: a failed `ResponseInfo` leaves `imgUrlList` empty with the dialog hidden and the button enabled, an empty token does the same, and `mUri` survives recreation.